The language selection screen keeps the display awake by passing a bare number to the window flag call, so readers must already know that this number means "keep screen on." The call should say its intent by name and behave exactly as it does today.

In onCreate, WIFIALL_SelectLanguageActivity calls getWindow().addFlags(128). A comment above it says the screen stays on while the screen is visible, but the literal says nothing by itself. It also cannot be checked against the platform without a lookup. The value matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that constant and import android.view.WindowManager. Behavior is unchanged: the same bit is set at the same point, before setContentView.

I keep the call where it is rather than moving it, for example to a layout attribute. A move could change when the flag applies, and the goal here is readability only. The same problem exists in the start activity's openPlayStore, which passes a large decimal to the Intent flags. I'm rewriting that one as a named OR of Intent constants too. Those constants must combine to the same value as the old decimal, and I need to check that before the edit goes in. A test can confirm that the flag is still present on the window while the language screen is showing.